The Robolectric tests open the app's headset database by hand in more than one place. PairingTest has its own storedProduct helper, the shared pairedHeadset fixture has another, and they differ: one uses allowMainThreadQueries with a bare runBlocking, the other runs on Dispatchers.IO. SettingsTest likewise carries a private polling loop. PairingTest's search helper also returns the test's own host, and each test shadows that host with a local copy. I want one shared way to reach the stored product and less per-test boilerplate, so that all tests touch the database the same way.

Right now PairingTest.storedProduct builds a Room database on "cherry2.db" with Room.databaseBuilder, wraps HeadSetRepository.get in runBlocking(Dispatchers.IO) and closes the database afterwards. The pairedHeadset fixture does nearly the same to add a product, but it uses allowMainThreadQueries and a bare runBlocking on the calling thread. Two copies of how to open the app's database can drift apart, and they already have. Separately, search() returns host, which is the class field, and every test then writes `val host = search()` and shadows that field. This is harmless but confusing.

I'll put one helper next to pairedHeadset, withHeadSetRepository, generic in its result and taking a suspend block over the repository. It gets the application from RuntimeEnvironment, opens the database, runs the block on Dispatchers.IO inside runBlocking and closes the database. It follows the IO-dispatcher form storedProduct already uses, not the main-thread-queries form, so allowMainThreadQueries is no longer needed. Both pairedHeadset's addProduct and storedProduct's get then go through it. The close is chained with also, so it runs only when the block returns normally. A block that throws would leave the database open. That matches what storedProduct does now, so the behaviour there does not change. The database name must stay "cherry2.db", or the tests would read a file the app never writes.

In PairingTest I can then drop the Room, AppDb, mapper, repository and coroutine imports, make search() return Unit and let the tests use the host field directly. In SettingsTest the private runUntil loop moves to host.runUntil with an explicit 10000 ms timeout. Host.runUntil probably needs adding or checking in Host. The existing pairing tests are the check: the picked headset must still be read back as the stored product after pairing.